The offline setup screen's button handlers are full of leftover clutter. Several click listeners declare a string, assign it from a text field on a separate line, and then only pass it into `read`. The spy plus and minus buttons read `et_number_spy` into a variable that is never used. This is dead or roundabout code that hides what each button actually does and trips unused-variable warnings. It should be cleaned up across the screen, and similar leftovers in sibling screens too. Every button must keep exactly the same behaviour, limits and logging as today.

In this activity each member and timer stepper button first re-reads its text field, so a value the user typed counts. The member plus and minus buttons and the random-spy button call `read` on `et_number_member`. The timer plus and minus buttons call it on `et_timer`. Both pass the current stored value as the fallback. Every one of these handlers does it in three steps: declare a `String`, assign it from `getText().toString()`, then hand it to `read`. The spy plus and minus handlers also fetch `et_number_spy` into a local called `number` and never touch it. Their logic compares only against `spy_number` and `member_number`.

The fix is purely mechanical. Where the string is only a pass-through, I inline `getText().toString()` straight into the `read` call. Where the string is never used, I drop the read entirely. I am not pulling the field reads into a shared helper. The handlers differ in their bounds and side effects, and the existing `read` already carries the parsing and fallback. A second layer would add indirection for no gain.

The edge cases all hinge on keeping evaluation order and side effects identical. Inlining still reads the field before `read` runs, so empty or non-numeric text still keeps the last value. The spy buttons never used the spy field. Removing that read changes nothing, because `getText().toString()` has no side effect here. The limits stay exactly as written: the member minus only decrements when `member_number > 3`, the timer minus only when `timer > 1`, and spy plus still requires `member_number - 1 > spy_number`. The same cleanup belongs in sibling classes. That covers unused text reads in `ActivityNameDowr` and `ActivityConfigDowr`, unused `id` cursor reads, the discarded `getText()` in `ListPlayerFragment`, and the unused `player` local and temporary `finish` string in `ActivityOfflineGame`. Each case is unused or a one-step temporary, so removing or inlining it is behaviour-neutral.

A test should pin down that behaviour is unchanged. It should check that typing a number and pressing plus increments from the typed value, and that empty text falls back to the stored value. It should also check that the minus buttons stop at their lower bounds and that spy plus stays capped at players minus one.